Array utilities are scattered across several project-local helper classes with different names and argument conventions. Some take the element before the array, so call sites read inconsistently and are easy to get backwards. Every array operation should go through the Kotlin standard library's `ArraysKt`, the one shared and well-known API. That removes the duplicate helpers as a source of confusion. Bidi caret movement must behave exactly as it does now: stepping within runs, flipping affinity at break offsets, and choosing affinity when landing on a break.

`BidiRuns` imports `ArraysKt` from a local `arrays` package. Its `contains` takes the value first and the array second, so calls read as `contains(TextIndex.absolute(index), breaks)`. There are four such calls across `getNextBoundary` and its mirror. The first pair checks whether the current index sits on a break strictly inside the bidi range, neither at `this.start` nor at `this.end`. In that case the first step only flips affinity to `UPSTREAM` or `DOWNSTREAM`, depending on run direction. The second pair checks whether the offset one character along in the run, from `offsetInRun`, is itself a break. If it is not, the new offset is returned plainly. If it is, affinity is chosen from the direction of the move.

The motivation is consistency. Sibling files import their own variants (`collections.ArraysKt`, `app.arrays.ArraysKt`, `collectionutils.ArrayHelpers`, `ArrayOps`, `S6.n_2` with unclear short method names). Each is moving to `kotlin.collections.ArraysKt`. I am not writing a thin adapter that keeps the old element-first order. The standard library already has a primitive `contains(array, element)` overload, and matching its order means every call site reads the same way across the project. So in this file, the import changes and each of the four calls swaps its arguments to `contains(breaks, ...)`. Everything around the calls stays as it is: the conditions, the `start`/`end` exclusion and the affinity logic.

The main risk is a half-swapped call. If `breaks` and the offset are not both moved, it fails to compile. I need to confirm that `breaks` is a primitive int array and that `TextIndex.absolute` returns an int, so the primitive overload is chosen. An empty `breaks` array simply makes every check false, as before. Whether the old local helper classes can now be deleted depends on the other files still using them. That still needs a look across the project, since more files are changing than the ones I have open.

Tests should pin down caret behaviour in both directions over mixed LTR/RTL text that has internal breaks. A caret on a break inside the range should only flip affinity on its first step. An index equal to `start` or `end` should not be treated as an internal break. Stepping onto a break should yield `DOWNSTREAM` or `UPSTREAM` according to whether the move went backwards or forwards. Stepping onto a non-break offset should return that offset unchanged.